The Airship Autopilot setup is written against single-letter members: overrides named `a` and `b`, builder fields like `I`, `k`, `o`, `M` and `p`, and calls such as `Airship.f().h.add(...)`. Nobody can tell what each line configures. The comments even say "a and b" where they mean the app key and secret. Any SDK update could silently break it. I want the Autopilot expressed through Airship's public, named API, with exactly the same configuration and listener registrations as today, so the setup can be read, reviewed and maintained.

Today the Autopilot subclass overrides `a(Application)` and `b(Context)`. In `a` it stores the application context in the lateinit `appContext` and fills an `AirshipConfigOptions.Builder` by assigning to fields whose names are unclear. It sets `a` and `b` from two parallel `when` blocks over `EnvironmentUtils.getBuildType()`, which give the test, stage or prod key and secret, with stage as the fallback. `I` gets `Site.SITE_US`, `k` gets a list containing `"*"`, `o` and `p` get `true`, and `M` gets `"[DEFAULT]"`. In `b` it registers a `NotificationPermissionListener`, a `SinglePermissionDelegate` for fine location, a `RadarChannelListener` and a `NoOpPushListener` through accessors like `Airship.f()`, `Airship.d()` and `Airship.h()`.

The problem is readability and fragility. Nothing in these names says what is configured, and they depend on member names that carry no meaning and could shift. The SDK offers the same hooks under real names: `createAirshipConfigOptions`, `onAirshipReady`, builder setters, and the `Airship.permissionsManager`, `Airship.channel` and `Airship.push` accessors. I'll override those and call `setAppKey`, `setAppSecret`, `setSite`, `setUrlAllowList`, `setInProduction`, `setFcmFirebaseAppName` and `setAnalyticsEnabled`. I'll use `addOnPermissionStatusChangedListener`, `setPermissionDelegate`, `addChannelListener` and `addPushListener`. I'm using the builder setters rather than looking for named field equivalents because the setters are the public surface. Each setter maps from the field it replaces by the value it is given: key and secret from the build-config constants, site from the enum, the allow list from the `"*"` list, and the Firebase app name from `"[DEFAULT]"`. For the two booleans, `o` becomes in-production and `p` becomes analytics-enabled.

Behaviour has to stay identical. `appContext` must still be assigned before `createAirshipConfigOptions` returns, because `onAirshipReady` reads it. I'll rewrite the KDoc to name the new hooks. Both `when` blocks keep the same cases so key and secret always come from one environment. An unknown build type still falls back to stage for both. `setInProduction(true)` stays unconditional, just as `o = true` was. The delegate still requests only `ACCESS_FINE_LOCATION`. `super.onAirshipReady` is still called first, and the notification provider and channel setup after it keep their order.

The same cryptic accessors appear elsewhere and should move in the same pass so the codebase is consistent. These include the location status check, the notification-opened handler, `RadarChannelListener`, `NotificationManagerHelper`, the custom-event helpers and `AirshipAnalyticsService`. Once everything is on the named API, stray imports such as `androidx.camera.core.impl.f` probably become dead and can go. The remaining call sites still need a look.

A test should build the config options for "debug", "uat", "release" and some other build type. For each, it should check that the app key and secret both come from the expected environment: test, stage, prod, then stage. It should also check site US, an allow list of `"*"`, in-production true, Firebase app name `"[DEFAULT]"` and analytics enabled. A second check should confirm that `onAirshipReady` registers the permission listener, the location delegate, the channel listener and the push listener, and does not fail on `appContext`.